The stream helper class uses unclear names throughout. Its key-derivation routine is called a "xor cipher", its inner loop "processes blocks" through a "CBC mode" object, and the stream-version helpers are called "header" methods, one of which clashes with an unrelated header writer elsewhere. In fact the routine is an HMAC-based pseudo-random function built from MD5 and SHA-1. I want these helpers expressed in terms of the standard crypto library types the rest of the project is moving to, with names that say what they do, and with identical output bytes so existing peers keep working.

The current derivation routine, xorCipher, takes lowKeyA and splits it into two halves of length (lowKeyA.length + 1) / 2. One half comes from the front and one from the back, so for odd lengths they share the middle byte. It concatenates lowKeyB with value, runs processBlocks with BlockCipherA over the first half and with BlockCipherB over the second, and XORs the two outputs into dest. Inside processBlocks each round does two passes. The first keyed pass runs over the running value and feeds its result back. The second runs over that result followed by the source, and copies out up to one output-size chunk. StringUtil's digest maps "md5" to BlockCipherA and "sha1" to BlockCipherB. So this is the HMAC expansion loop over MD5 and SHA-1, XORed together: a PRF taking a secret, a label and a seed. The opaque types mf, CbcMode and CipherParams hide that.

The underlying need is readability and consistency. The neighbouring code is switching to org.bouncycastle types: StringUtil now uses Digest, MD5Digest and SHA1Digest, and RecordStoreMap builds a TlsBlockCipherCipherSuite around CBCBlockCipher. I'll rewrite processBlocks as hmacHash, taking a Digest and driving an HMac keyed with a KeyParameter. xorCipher becomes prf(secret, label, seed, dest). I could keep the local wrapper classes and only rename them. But then the project keeps two parallel vocabularies for the same primitives, and readers still have to work out what the "cipher" wrappers really compute. Using the library's HMac directly makes the construction obvious and matches the other files.

The mechanical translation needs care because the signatures differ. The old update took (array, length) and doFinal took only the target. HMac wants update(array, 0, length) and doFinal(out, 0). The chunk size was cipher.b(). It becomes digest.getDigestSize(), and the temporaries are sized with mac.getMacSize(). These agree for HMAC, so the block count and copy offsets stay the same. The mac must be re-initialised before each of the two passes per round, as the old code did with its cipher. Reusing tmp as iv is fine because each update consumes iv before the following doFinal overwrites tmp.

Edge cases I must keep byte-for-byte: the overlapping halves for an odd-length secret, the Math.min clamp on the last chunk when dest.length is not a multiple of 16 for MD5 or 20 for SHA-1, and label-then-seed ordering in the concatenated input. The XOR direction must stay the same too: SHA-1 output goes into dest and the MD5 output is XORed in. The version helpers keep their bytes, 3 then 1, and the reading side keeps the same two-byte read.

I'm also renaming checkHeader and writeHeader to checkVersion and writeVersion. RecordStoreMap has its own writeHeader that actually writes a cipher-suite list; it is being renamed to writeCipherSuites, so the two no longer look alike. Every caller of StreamUtil.checkHeader, writeHeader and xorCipher needs updating, probably in the handshake code. I still need to search for them, and for remaining uses of mf, CbcMode, CipherParams, BlockCipherA and BlockCipherB, before those types can go. The Bouncy Castle classes must also be available in the MIDlet build.

For tests, I want a known-answer check of prf against an independent PRF computation using HMAC-MD5 and HMAC-SHA1, ideally also against output captured from the existing xorCipher. I want at least one odd-length secret and dest lengths that are not multiples of 16 or 20, such as 13 and 50. I also want a round-trip where writeVersion's output passes checkVersion without calling the error handler, while a different major or minor does call it.